On the results screen, the search's progress dialog can be cancelled, but the user can then tap the search button or change the matchday spinner while the first search is still running. A second search can start on top of the first and mix up the list. The long-click actions (deleting a stored lineup, emailing it) also use the activity's shared database connection while the background search may still be using it. While a search runs, a new search or matchday choice should be impossible, and those actions should not interfere with it.

Today onPreExecute shows DIALOG_ASYNC_PROGRESS and clears the list adapter. onPostExecute calls removeDialog. Nothing stops btn_cerca or the spinner from being used in between, and because the dialog is cancellable the user can dismiss it and start another task. I could guard with a "running" flag, or keep a task reference and check its status. Disabling btn_cerca and spinner in onPreExecute and re-enabling them in onPostExecute is simpler, and the user can see the state. I need to check whether onCancelled is ever triggered. If the task were cancelled through AsyncTask.cancel, onPostExecute would not run and the controls would stay disabled. Dismissing the dialog probably does not cancel the task, so onPostExecute should still be reached.

The long-click handlers for deleting a lineup and sending the email call open on the field db, which the worker may be using at the same moment. I'll give each handler its own local MyDatabase built from ListaRisultati.this, shadowing the field. I still need to confirm that each handler closes what it opens.

The test should click btn_cerca and, while the progress dialog (id 0) is still present, assert that both controls are disabled. Once the dialog is gone, at least one of them should be enabled again. Tying the check to the dialog's presence keeps it stable, since Robolectric leaves a removed dialog shown.